The Tencent video playback presenter has several robustness and correctness problems. When a user asks by voice for episode N, playback jumps to the wrong episode, and the final episode is wrongly refused with "已经是最后一集" ("already the last episode"). Switching into the tidbits list always restarts at the first clip and loses the current selection. A malformed or empty CMS program response, or a non-numeric resolution field, can crash the app. A JSON error in one callback leaves the screen stuck. A data-result callback can also report its result twice. Playback should pick the requested episode, keep the position, and fail gracefully.

The clearest user-facing bug is the episode path. When a voice command carries an episode number in `extra`, the code passes the 1-based number straight into `selectByType`, and `changeSelect`/`changeTidbits` then treat it as an index. Asking for episode 3 therefore lands on the fourth item. `selectByType` also checks `size() > flag + 1`, which blocks the last valid index. I'll convert at the call site with `episode - 1` and make the bound a plain `size() > flag`. That keeps `selectByType` purely index-based, so I should check its other callers to confirm they already pass 0-based values. A test should cover that a request for episode 1 selects index 0, that the last episode is accepted, and that N+1 shows the toast.

In the tidbits switch, `currentPlayTidbitsIndex` is forced to 0, and `setCurrentSelectTidbits(0)` is hard-coded. Going back into tidbits loses the clip the user was on. I'll reset the index only when it is negative and select `currentPlayTidbitsIndex` in the view. That depends on the index staying within the tidbits list when the content changes. Other places that assign it probably need a look.

The rest is defensive. `GsonUtil.fromjson` can return null, or the parsed object can have null `data`. `onCmsResult` would then throw or hand null to `play`, so I log and return instead. `Integer.parseInt(data.resolution)` throws on null or non-numeric input. `NumberUtils.safeParseInt` is already used elsewhere in this class, so I'll use it here too, and a bad value simply won't show the 4K badge. In the JSON parse block that ends with `view.finishActivity()`, a `JSONException` currently only prints a stack trace and leaves the UI stuck. Calling `exitOfError()` there makes failure visible and consistent with other error paths.

Finally, one callback branch calls `view.onTencentDataResult(type, null)` and then falls through to the same call after the if. The view gets notified twice. Adding a `return` after the inner call makes it report exactly once, and a test should assert a single invocation on that branch.